The dynamic details screen has several reliability problems. A scratch sound is created on each trigger and never freed, so players pile up. The info-sync polling timer can be started or stopped at the same time from different threads, and a poll that ends itself can tear down a newer timer. When a section loader delivers data more than once, the section chain gets pushed forward again. A data change in a list section can replace the wrong views once other views sit before it. A late info response after the view is gone crashes. All of these should simply work.

Right now the scratch sound path calls MediaPlayer.create, sets the volume and starts the player. Nothing ever releases it, so every play leaves a native player behind. The simplest fix sits where the player is made: I attach a completion listener that releases the player once the clip ends. I don't want to keep a field and reuse one player, because sounds can overlap and this place has no life cycle of its own.

The info-sync timer is harder. startInfoSyncTimer checks isInfoSyncTimerShutdown and then assigns a new executor to infoSyncTimer. stopInfoSyncTimer shuts that field down and nulls it. The trouble is that the repeating runnable calls stopInfoSyncTimer on the executor thread once mSessionLiveWorker.isSessionReadOnly() is true. By then the field may point to a newer executor that onResume or a collapse made, and the old poll would kill it. I make both methods synchronized. Inside start I capture the new executor in a final local and schedule on that local. The runnable then shuts down only its own executor, and nulls the field only if the field still points to that executor, under the same monitor. I keep stopInfoSyncTimer for outside callers. shutdownNow on its own executor from inside the task is fine: the running task finishes and nothing more is scheduled.

In onLoadFinished, every delivery calls loadNextSection. A loader delivers again whenever its content changes or on restart, and each extra delivery advances mSectionsCursor, so sections get skipped or the cursor overruns. I want only the delivery that matches the section now being built to advance the chain. mSectionsCursor's column 0 holds the section id (used as loader id), so I compare it with loader.getId(). I do this before populateSection, and only while the cursor is open, because calling getInt on a closed cursor would throw. Later deliveries still repopulate the section through populateSection but leave the chain alone. I should still check that loadNextSection closes the cursor at the end, as the isClosed guard assumes.

For list sections, the observer captured firstViewPos as an index, taken when the views were first added. Once another section inserts or removes views earlier in the holder, that index goes stale and the observer removes the wrong children. It is also 0 when the adapter starts empty. I add an invisible View with visibility GONE to the holder just before the section's rows. Inside onChanged I work out the start as indexOfChild(marker) + 1. The marker moves with its neighbours, so the position is always current, even for an empty section. A GONE view does not touch the layout.

The info listener's onJsonObjectReady calls getView().findViewById three times. A response that arrives after the fragment's view is destroyed gives a null and crashes. I read getView() once and return early if it is null. The later activity handling stays as it is.

Tests should show these things. Repeated loader deliveries for the same section advance the sections cursor only once. A data change in a list section, with views placed before it later, replaces only that section's rows, starting from empty too. A read-only poll from an old timer leaves a newer timer running. A JSON callback after the view is destroyed does nothing. Each played sound gets released.